Call sites across the app reach the logger and formatting helpers in inconsistent ways. Logger comes from several packages, under several access forms and method names. Amount formatting is reached through an oddly nested `DateFormatter.AmountFormatter` holder. The expense detail adapter should log, format dates and format amounts through the app's single shared logger and formatter objects, so it reads clearly and matches the rest of the codebase.

Right now the expense detail adapter imports Logger from `app.common.log` and calls `Logger.Companion.logException(e)` in its bind catch block. It formats both the header date and each expense amount through `DateFormatter.AmountFormatter`, which mixes amount formatting into the date helper under an unclear name. Other files reach the logger through `app.log.util`, `app.core.util`, `Logger.Logger` or `Logger.INSTANCE.logException`. The project is settling on a single `app.log.Logger` singleton with an overloaded `log` that takes either a message or an exception. Amount formatting belongs in its own `AmountFormatter` in `com.seltelix.tm.util`. So the adapter should move to `DateFormatter.INSTANCE.formatDate`, `AmountFormatter.INSTANCE.format` and `Logger.INSTANCE.log(e)`.

Other ways of doing this would keep a legacy alias or a deprecated bridge. That keeps the confusion alive, so every caller moves in one sweep. The sibling adapters, database classes and dialogs get the same edits. Binding behaviour stays as it is: the header row is still chosen by `getItemViewType() == 0`, and the catch still shows the same toast text.

The output of the new amount formatter for the same inputs, including zero and negative values, still needs a check. A test should pin down that the header date and the amount strings in bound rows match what they showed before.